The shape-cutout screen's data loader does not build. It calls members on the cutout dialog fragment, the adapter and the image loader through short, unclear names (g0(), R(), j(), s3.h_2, l_2.a and similar) that do not match anything the fragment, its adapter or Glide actually provide. It also refers to fragment fields that go by different names now. The loader should build against the fragment's real fields and the standard Android, AndroidX, Glide and coroutine APIs. It must keep its behaviour: fill the shape groups and titles, load and scale the picked image, run segmentation, then refresh the title list and re-enable clicks.

The loader runs in two steps. On Dispatchers.IO it turns off clicks and reads six string arrays of path data for the shape groups. For each group it builds a ShapeFrame from the fragment's id arrays and fills it with PathItems whose path comes from parsing each string. It then resolves the image Uri to a file path, loads a bitmap scaled to scalePixel, and hands that bitmap to the fragment's bitmap processor for segmentation. Only after that work is awaited does it launch a UI step. That step fills the title adapter, notifies it and sets canClick back to true. The flow itself is fine. Almost every call it makes goes through names that resolve to nothing usable: g0() for resources, R() for the activity, d0.e_2.d for path parsing, a chain of s3/Glide single-letter calls, l_2.a as a dispatcher and j() on the adapter. The fragment fields it reads, shapeIds and pathIndexes, also do not match what the fragment declares.

I am mapping each call to the real API with the same meaning. Resources come from fragment.resources. Path strings are parsed by androidx.core.graphics.PathParser.createPathFromPathData. The activity for the DocumentsContract checks comes from fragment.activity. The UI step runs on Dispatchers.Main, and the adapter refresh is notifyDataSetChanged(). On the fragment side, the group ids live in shapeDrawableIds and the title for each group is a string resource id in titleResIds. That id goes into ShapeFrame.pathIndex, and the title adapter passes pathIndex straight to TextView.setText, so it has to be a resource id. For this to compile, the fragment has to expose canClick, shapeTitles and shapeDrawableIds instead of keeping them private. I also need to confirm that titleResIds, imageUri, sourceBitmap, aiBitmap, bitmapProcessor and titleAdapter are reachable from here.

For the image I use Glide's ordinary API: Glide.with(activity).asBitmap(), a RequestOptions with override(scalePixel, scalePixel) and centerInside(), then load(path).submit(). Calling get() on the returned future blocks, and that is acceptable because this block already runs on IO. I prefer this to an into(target) callback, because the segmentation that follows needs the bitmap in hand before async.await() returns. centerInside keeps the aspect ratio within the square override, which matches the intent of capping size by maxSize. Getting the activity through requireActivity() makes a detached fragment fail loudly rather than pass null into Glide.

Segmentation becomes a safe call on bitmapProcessor. The later comment says that without GLES3 there is no AI bitmap, so the processor is probably absent in that case. A safe call leaves aiBitmap null instead of crashing, and the UI step already has a path for cutting out from the source bitmap. sourceBitmap keeps its !!, because a missing source at that point is a real failure.

There are some edge cases to keep in mind. fromTitle is indexed by group position, so its order must keep matching shapeDrawableIds, and each string array needs at least as many entries as its group has ids, or titles[j] goes out of bounds. fragment.activity can be null on the IO thread if the dialog is dismissed mid-load, and I should check how the path-resolution branch handles that. titleAdapter is still force-unwrapped on Main, so it must be created before this coroutine runs.

A test should pin down a few things. After the load, the title adapter holds exactly one ShapeFrame per group, in order, and each frame has the right title resource id. Every PathItem carries a non-null Path and the matching drawable id. The bitmap handed to segmentation fits within scalePixel on both sides. aiBitmap stays null when no processor is present. canClick ends up true only after the adapter has been refreshed.